The platform order list in PlatformOrderViewModel can crash when the selected tab index is out of range for the tab list. When a network request fails, the list never hears that loading has ended, so the UI can stay stuck in a loading or refreshing state. Both cases need to recover cleanly.

The load function reads the tab model with `uiState.mTabList?.get(mTabIndex)`. Tab 0 is the local "全部" entry, and its missing id already produces an empty category filter. But if `mTabIndex` is past the end of the list, for example before the tabs have loaded or after they change, `get` throws. Switching to `getOrNull` sends that case down the same path as the "全部" tab. An invalid index then means no category filter instead of a crash. I prefer this over adding explicit bounds checks, because the existing `?.id ?: ""` chain already handles a null model.

The flow's `catch` block only prints the stack trace. On failure, `uiState` never changes, so whatever watches `change` for `PlatformOrderWidgetChange.OnListChange` is never told the request finished. That probably leaves a refresh or load-more indicator spinning. I emit `OnListChange` from `catch` so the UI can finish its loading state, and the list contents stay untouched.

Tests should cover two things. An out-of-range tab index should issue a request with no category filter. A failing request should still produce an `OnListChange` update.